The view-binding classes have very long single-line constructor signatures and constructor calls, so each one runs as one extremely wide line. They are hard to read and review, and diffs on them become noisy. This layout's binding class should have its constructor and its `new` call wrapped across several lines within a normal line width. Field names, types, argument order and behaviour must stay exactly the same.

Right now `LayoutDistributionBinding` declares its private constructor on one line with seven parameters: `rootView`, `rvDistributionChannel`, `isNestedScrollingEnabled`, `bSeeAll`, `clContent`, `llDistributionChannel` and `shimmerLayout`. The `return new LayoutDistributionBinding(...)` at the end of the bind path is also one long line. The other binding classes in this batch get the same treatment, so I'll use one wrap style for all of them. I'll break the parameter list into continuation lines indented under the signature, keep the annotations with their parameters, and split the constructor call after a natural argument boundary.

This is only a formatting change. The fields, the `missingId` labelled-break lookup and the final `NullPointerException` message stay untouched. The parameter and argument order must match exactly. `isNestedScrollingEnabled` is an odd name for a `NestedScrollView` field, but I keep it as it is because callers probably depend on it. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles and that existing screens using this binding still inflate and bind. In this same batch, a separate binding changes its progress bar type; I'll make sure that edit doesn't spill into this file.